Tapping update (or install) before the background security service is running crashes the app. Starting the service is asynchronous, so its instance is still null when the app gets queued. The first tap should queue the download and open the progress screen.

Today the update screen's queue method starts SecurityService when its instance is null, then calls instance.addAppInQueue right away. startService only schedules the start, so on a cold start instance is still null and the call throws. PushListActivity and VersionUpdateActivity share the same pattern, and AppDetail has the same one too. The queue itself belongs to AppDownloadManager, and the service only forwards to it. So I am making addTaskInQueue, addAppInQueue and checkPackageExistInQueue static, and passing a Context along to the first two. The other option is to wait or bind until the service comes up, which is more machinery for no gain. Callers still start the service so it runs later, but queueing no longer depends on it.

The test should set instance to null and click update. It should then check that a SecurityService start was requested, that the downloading activity opens with id 0, and that the package is in the queue. The home/push test gets a matching cold-start check for install.